StyledTextLambda declares its icon and font fields, and the matching constructor parameters, with unclear type names that say nothing about what they hold. They should use the actual Compose types, matching the sibling lambda classes. That makes the class readable and type-checked against real callers.

StyledTextLambda implements c4.e_2 and keeps text, style, color, enabled, size, shape, onClick and flags, all assigned in the constructor. Two of these have types that explain nothing: style is an o0.f_2 and shape is an O0.n_2. The constructor names the style parameter imageVectorHolder, which points to an ImageVector. The second holds font information, so it is really a FontFamily. I am giving both fields and both constructor parameters those Compose types, the same way TitledTextLambda and the other UI classes are being typed.

I keep the field names style and shape. Renaming them would mean touching every place that reads them. The name shape no longer matches its type and probably deserves another look later. Every call site that builds a StyledTextLambda, and every reader of these two fields, still needs checking so that it passes or expects ImageVector and FontFamily and the build compiles. A test should build the class with a real ImageVector and FontFamily and check that style and shape hold exactly those instances, with the other fields unchanged.